When launching the authentication activity, online or offline, fails with ActivityNotFoundException, the controller keeps acting as if it is still waiting for a logon result. Later logon attempts can then be blocked or mishandled. A failed launch should leave the controller no longer waiting.

In LockedAppController there are two places that start an authentication activity. One launches authenticationIntent, whose component is logged on failure. The other launches the MDXProviderClient Authenticate Offline class. Each catches ActivityNotFoundException, logs an error and, at least in the offline path, records ERROR_CODE_WORX_HOME_IS_MISSING and calls Management.worxHomeIPCFailure(). Neither catch block touches waitingForLogonResult. The flag is probably set to true just before the launch, since the activity is expected to report back. When the launch throws, no result will ever arrive, so the flag stays true for good. Any logic that skips or defers work while waiting then gets stuck.

The simplest fix is to reset waitingForLogonResult to false as the first statement in each catch. That way the flag is clear before the logging and the IPC-failure handling run, and any code they trigger sees the correct state. I also need to confirm where the flag is set, so that both launch paths are covered the same way. A test should force ActivityNotFoundException on each path and check that waitingForLogonResult is false afterwards, so a new logon attempt can proceed.